The maintenance list screen no longer fits the shared list, dialog and QR-scan code that the other maintenance and repair screens now use. It still goes through a separate data helper, unclear context and fragment-manager accessors, and the older scan and dialog calls. It needs to work against the current shared code the same way it did before. Tab switching, confirm dialogs, return, suspend and finish updates, removal after editing, and matching the scanned device must all behave as before, so that maintenance staff keep a working task list.

Right now the fragment keeps its rows behind `dataHelper`. It uses that to clear the list on a tab switch, to look rows up by position or probe, to change their status, and to remove them. But it already calls `adapter.notifyItemChanged(index)` to redraw them. So the data and the redraw go through two different objects. It also reaches the Android context through `p()` and shows its confirm dialog with `show(v(), A())`. What `v()` and `A()` return is unclear from the names. The scan path calls `scanHelper.scan(...)` and `scanHelper.parseResult(data)`. The sibling fragments (`MaintainManagerFragment`, `RepairFragment`, `RepairManagerFragment`) are moving to `getContext()`, `getFragmentManager()` and `isResumed()`, and to working on `adapter` directly. This screen has to follow, or it will drift from the shared base and the helpers it calls.

I am choosing to go through `adapter` for every data operation instead of keeping a helper next to it. The adapter already owns the list that `notifyItemChanged` refers to, so reading `adapter.getData()` and changing it keeps the index and the redraw in one place. That includes `getItem(position)` in the return-confirm callback, `clear()` on tab switch, and `remove(...)` in the finish, update and activity-result paths. Where the accessor names are unclear, I use the plain framework calls: `getContext()` for `MaintainInfoActivity.start`, `MaintainStateActivity.start` and the toasts, and `getFragmentManager()` for the dialog. The dialog goes through `showConditionally(getFragmentManager(), isResumed())`, the same call `MaintainManagerFragment.showConfirm` makes. The scan helper calls become `startScan` and `parseContent`. I still need to check that `QrScanHelper` exposes those with the same arguments and the same result shape, a map that may hold a "content" entry.

The edge cases carry over, and I keep them intact. Lookups build a probe `new MdlMaintainInfo(id)`, so `contains`, `indexOf` and `remove` depend on how `MdlMaintainInfo` compares instances. Now those calls run against the adapter's list, so I should confirm that `adapter.remove(Object)` uses the same equality-based removal that `dataHelper.remove` used. I also need to know whether it notifies the view itself. The `index == -1` guard after `contains` stays, as does the split on `isEnd`: when true, the row moves to status 10, and when false, the row is removed. The suspend result still needs code 1000 and an Integer in `otherData` before it sets status 30. Request code 2136 still only removes a row when `data` is not null.

The tab switch matters most. The old rows must be cleared before `showLoading()` and `onRefresh()`, so that the other tab's items never show under the new one. With `adapter.clear()`, that has to empty the same list the refresh fills. `RepairFragment` now resets `currentPage = 1` at this point. I should probably check whether this fragment needs the same page reset or whether the base class handles it.

Passing `isResumed()` to the dialog means a confirm requested while the fragment is not resumed may simply not show. I need to check that this matches what `v()`/`A()` did before, so that a return or update confirm is not silently dropped in a state where it used to appear.

Tests should pin down several things. Switching tabs leaves no rows from the previous tab. Confirming a return uses the id of the adapter item at the tapped position. A finish result with `isEnd` sets status 10 on the matching row and redraws it, and one without `isEnd` removes the row. A suspend result with code 1000 sets status 30. An update result, and an activity result for 2136 with an id, each remove the matching row. A scan result with a "content" entry reaches `bindSimCard`, and one without it does not.